The script interpreter's opcode handlers in ScriptRunner2 are hard to read. Many cases copy their decoded operands into throwaway locals with meaningless names like b, b2, i, a, pe, tp2, pg2, and alias `this` as `sr` or `ps`. Several places also carry casts that do nothing, such as casting GameData.effectSprite to Sprite, a tower to Creature or Sprite, the player to TileAnimator, or bytes to int. I want these handlers to use their meaningful operand names directly, with no aliases or casts. Every opcode must keep behaving exactly as it does now.

The dispatcher in ScriptRunner2 reads each opcode's operands into well-named locals, such as kind, id, amount, index, mode, lineIndex, weaponGroup and stateIndex. Many handlers then copy those into short aliases and do the real work through the aliases. The grant-reward case, for example, reads kind, id and amount and then does everything through b2, b and i via `sr`. The flag case writes GameData.flags[i] where i is just index. The tower-order case compares against tp2 and pg2. Readers have to map each alias back to its source before they can follow the logic. That is where the confusion comes from, and no behaviour depends on the copies.

My plan is to delete each alias and substitute the original name at every use. Replacing `sr.` and `ps.` with `this.` is trivially equivalent, because those locals are assigned `this` and never reassigned. The byte and int copies are also assigned once and never written afterwards, so substitution is exact. I check this for each case. In case 46, b, b4 and b5 are only read, and `GameState.pendingMode = b5` becomes `= kind` with the same byte value. In the two player frame cases, pe and a are never reassigned, so player and weaponGroup can replace them directly.

The cast removals need a little more care. Dropping `(int)` on byte arguments to openMap and loadHero relies on Java widening a byte to int on its own, so the call still compiles, but I should confirm neither method has a byte overload, because then a different method would be chosen. Dropping the Sprite cast on GameData.effectSprite, the Creature cast on towers[i] for facing and aiMode, the Sprite cast for angle, and the TileAnimator cast on GameState.player for bank all rely on those fields being reachable through the declared type. That is probably true since those classes look like a hierarchy, but I still need to check how effectSprite, towers and player are declared. If any field is hidden in a subclass, removing the cast would change which field gets written, so this check matters.

In the text-display case, TextTyper.getInstance() is taken into `li` and line.toCharArray() into `ca` before the name lookup, then used after it. Inlining both into the start call moves them later. That is fine as long as getInstance returns the same singleton and nothing in between reassigns line. The name-type branching only assigns text, so the order of those calls does not matter. The loop variable i inside the frame-release case stays local to its for statement and does not clash with anything.

I reject a bigger restructuring, such as pulling handlers into separate methods. The goal is readability with zero behavioural risk, and moving code between methods would spread the change further. I also keep the odd-looking calls like a bare GameState.getInstance() or GameData.getInstance() before static access. Those may trigger initialization, and removing them is a separate question.

Nothing outside this file needs to change. For verification, running a script that uses the reward opcode for gold, skills and units, flag arithmetic for modes -1, 0 and 1, text line set and clear, tower ordering with page -1 and a specific page, and the player frame load and release should produce identical state and messages before and after. In particular, GameState.wave, GameData.flags, the candidates array contents and the registers written before each pause should all match.